In the shipped-orders list screen, when loading a page fails, either because the network is unavailable or because the request returns an error, the refresh spinner or the load-more footer can stay stuck. Later pagination can also skip a page. A failed load should end cleanly and allow a retry.

Right now `ddmx_Lst(index)` returns early when `NetUtils.isConnected` is false. It only shows a toast and never calls `stopRefreshing()`, so a pull-to-refresh started while offline probably keeps spinning. In `onError` we do stop refreshing, but for pages past the first we never tell the adapter. The load-more footer stays in its loading state, and `mIndex` has already been advanced for that page, so the next attempt asks for the page after the one that failed.

My plan is to handle both failure paths the same way. Each one calls `stopRefreshing()`, and when `index > 1` it rolls `mIndex` back and calls `mAdapter.loadMoreFail()`, so the footer offers a retry that requests the same page again. I decrement only when `mIndex == index`. That way a stale callback arriving after a newer refresh has reset the counter cannot push `mIndex` below its current value. A first-page failure leaves the index alone. A test should check that going offline during load-more shows the failure footer, that a retry requests the same page number, and that the refresh spinner stops in both failure cases.